In the survey file sync method, the local variable that holds the questionnaire download promise is named `promisePromise`. The name says nothing about what the promise is for. It should be renamed so readers can see it is the questionnaire stage, the one passed to the sync event logger.

The method makes a background `Deferred` called `future`. It then calls `getQuestionnaireFile(context, surveyId)` with an always-callback attached and keeps the result in `promisePromise`. That variable goes to `SyncEventLogger.promise` with `SyncEventType.Questionnaire`, and the method returns `future`. The comment above the logging call already says only the questionnaire stage is logged, while the returned promise waits for the four follow-up downloads. With a name like `promisePromise`, it is easy to mix up the logged promise with the returned one.

I'm renaming it to `questionnairePromise` to match the event type it is logged under and the comment. This is a local rename only. The variable has one declaration and one use in the logger call, so nothing else in this method needs to change, and behaviour stays the same. No new test is needed; existing tests should still compile and pass.